Users have no way to unlock Pro by entering a license key. Key activation should check keys against the same public key that signs leases, and read their contents the same lenient way, so that only one copy of that key has to be maintained.

Right now `DocketLeaseVerifier` keeps `LEASE_PUBLIC_KEY_BASE64` and `LeaseJson` private, and only its own `parseLease` uses them. Key activation in `EntitlementStore` needs both the same key and a Json that ignores unknown keys. I could paste the base64 key string into the store, but then two copies can drift apart when the key is rotated. I could also build a new verification entry point inside the verifier, but that is a larger change to a class whose lease path already works. Widening both members to `internal` keeps them inside the module and leaves the code and behaviour of `parseLease` unchanged.

I also need to check the other callers in the store, since it now reaches into the verifier directly. A test should confirm that `parseLease` still accepts and rejects the same leases as before. It should also confirm that activation reads the verifier's constant and `LeaseJson`, so extra payload keys are ignored there too.